The lambda class that ContentSpanViewModel.toggleSpan builds is named ld_2 in app.ui3. That name says nothing about its purpose, so anyone reading the span-toggling code has to dig into another file to see what it does. It should carry a descriptive name so the code explains itself.

Right now toggleSpan takes the current Deferred text and wraps the span selection, that text, the spanClass and a leading 2 into an ld_2. It passes that to n4_2.t0 and stores the resulting Deferred with setText. The class builds URL spans, so I'm renaming it to UrlSpanBuilderLambda and updating the import and the construction site here. The constructor arguments and their order stay exactly as they are. What the leading 2 means is unclear; it is probably a case selector inside the lambda, so I leave it untouched rather than guess. I'm not touching the n4_2.t0 call either, to keep this a pure rename.

The class file itself has to be renamed too. I still need to search for every other reference to ld_2 in the project and update each one, or the build breaks. No behavior changes, so the existing toggleSpan tests should pass unchanged. A compile plus one check that toggling a span still updates the text is enough.